Several analysis checks crash, hang or give wrong verdicts on ordinary input. A bounded reachability check with a bound of 0 never returns. A path check whose path ends in its repeated part, such as "Login(Cash)", throws instead of answering. A conformance check with an unparsable constraint such as "r2-s1" fails with an exception instead of reporting an input error. Splicing a sequence like B^A into a path that already contains an A gives a wrong verdict. The unlimited-loop max-bound check reads nodes from the wrong list. Each case should give a proper verdict.

The bounded search in this class decrements a budget k as it pushes nodes and forces a pop only when k is exactly 0. Each forced pop gives one step back. If the search is started with a budget of 0, k probably drops below zero on the first push and never equals 0 again. The forced pop then never fires and the search runs forever. Testing k <= 0 keeps the same give-back-one-step behaviour and stops it at any budget that is used up. A test should run boundedCheck("reach", "0", "B", ...) on the loops model under a timeout and expect "notExist".

The path splitter breaks the checkpath on "(" and then splits the second piece on ")". Java's split drops trailing empty strings. So for "Login(Cash)" the second split has only one element, and secondBrace[1] throws. The existing comment already names this assumption. Passing a limit of -1 keeps the empty trailing piece, so afterLoop becomes a single empty string. I still need to check that the later code treats that empty entry as "nothing after the loop". The AnalysisTest case expects pathCheck on "Login(Cash)" to return "true".

parseConstraints returns null when the constraint text cannot be parsed. bConform, and the conformance routine near line 1166, go straight on to constrain.size() and the loop over it. I'll return "inputError" right after parsing in both, matching the other input-error paths. One option is to make parseConstraints throw instead, but callers already expect string verdicts. Tests should pin conformance("Login^Cash", "r2-s1") to "inputError". They should also pin that pathCheck with the same constraint gives "notExist", as the test expects.

The splicing backtrack currently decides by node names. When the popped node's name equals the last name of seq, it pops until it reaches a node named seq[0]. That goes wrong when the same name also occurs outside the spliced part. With B^A spliced after P^A, popping the original A wrongly starts the unwind. The spliced block is known by position instead: its last node sits at index start, and it holds seqList.size() nodes. So I'll trigger the unwind only when oneTime is set and the pop has just removed index start. Then I'll pop back while the path is longer than start - seqList.size() + 1. That also removes the first spliced element, as the old loop did, and it still resets start and oneTime. The test is conformance("B^A", "<=rb-sa<=0") on the loops model, expecting "undecided".

Finally, in the max-bound check with loopUnlimited, epindex and eindex are positions in the consummated path, yet the nodes are read from currentpath. That can pick the wrong node or run past the end. Reading from path fixes it, and I'll reword the comment so it no longer flags the mismatch. The test changes in other files travel with this work but do not touch this class's logic.